If the playlist changes while a track is playing, for example when items are reordered, inserted or removed before it, the player keeps its old index. The "now playing" position then points at the wrong song, and the next track after completion is chosen from the wrong place. The player should keep following the song that is actually playing, wherever it ends up in the list.

Today `ServicePlayer` stores only `currentIndex` alongside the `tracks` list it got in `play`. `getCurrentIndex` returns that number as is. `onCompletion` advances from it, either modulo `tracks.size()` or by random pick in shuffle. Since `tracks` is the caller's list and not a copy, other parts of the app can probably mutate it. When that happens the stored index no longer refers to the playing `Track`, and it can even fall outside the list. I'll record the playing `Track` itself in `play`. `getCurrentIndex` will then check whether the list is non-null and the slot still holds that exact object. It compares by reference, so a different `Track` with equal fields doesn't count. If the slot is out of range or holds another object and the track is still in the list, it returns `indexOf`. Otherwise it falls back to the stored index.

`onCompletion` re-syncs `currentIndex` through this getter before advancing, so "next" is computed relative to where the song now sits. Recomputing on demand avoids having every list-mutating caller notify the service, though those callers still need a look. There is one edge I won't paper over: if the playing track was removed, the old index is kept and may exceed the list size. Tests should reorder the list mid-play and assert the index follows the track. They should also check that completion advances to the track after the moved one.